The payment confirmation screen no longer lines up with the current error-handling helpers or the issue opener's lifecycle API. Subscription refresh and purchase failures should go through the shared handlers, and leaving the screen should release the pending issue opener so that nothing runs after destroy.

Today the subscription refresh after confirmation sends errors to SwitchConsumer.ON_ERROR. The purchase chain, built with the unclearly named t/m/r calls, sends failures to a dedicated ErrorConsumer(this). In onDestroy, a non-null issueOpener is stopped with cancel() before disposables is disposed. These helpers are probably out of step with the rest of the project, so I want each call site to use the current API rather than keep local wrappers. Refresh errors will go to functions.ErrorConsumers.ON_ERROR. Purchase failures will go to a ResultConsumer(this), so the controller handles a failed purchase in the same place that already handles results. I still need to check that ResultConsumer has a one-argument constructor next to the (this, subscription) one used for the refresh.

For teardown, the opener gets dispose() instead of cancel(). That matches how everything else in this controller is released through disposables. The null check on issueOpener stays in place. I need to confirm that IssueOpener exposes dispose() and that calling it twice is harmless. A test should check that onDestroy disposes both the opener and the composite, and that a purchase error reaches the controller through the result consumer.